If the OK button on the completion message dialog is clicked right as the dialog appears, the caller can stay blocked forever and the transfer never goes back to idle. A click at any moment after the dialog shows should close it and let the run finish.

In `setVisible(true)`, `MessageDialog` beeps, shows the window, does a short timed wait so it has time to appear, then calls a bare `wait()` until `close()` wakes it. If the user clicks OK during that timed wait, `close()` runs and calls `notifyAll` while nobody is in the final `wait()`. The wake-up is lost, and the later `wait()` never returns. A bare `wait()` also has nothing to check on a spurious wake-up.

Rather than adding a separate "answered" flag, I'll loop on the dialog's own state: wait only while `isDisplayable()`. As I understand it, `close()` disposes the dialog, so after disposal the loop ends at once, even if the click came early. The interrupt handling stays as it is. The Javadoc needs to say this. The existing test helper clicks only after a fixed sleep, so it never hits this case. I'll split out a `press` helper that clicks straight away, and add a test that presses OK the moment the completion dialog exists and expects the UI to stop transferring.